Opening an artist's album from the artist albums screen sometimes shows an empty or incomplete song list. It seems timing-dependent. Users expect the album's songs every time they open it, so the song screen has to list them reliably on each opening.

In Main_Artist_Songs.onCreate, GetSongs is called before mHandler is assigned with new Handler(). The songs are loaded on their own thread. If that thread finishes quickly, it probably tries to post its results through mHandler while the field is still null. The list then never gets filled, or the thread fails. Whether this happens depends on the race, which explains why it is intermittent. The smallest fix is to create the Handler before calling GetSongs, so it exists before any background work can reach it. I don't want to add null checks or retries in the loader thread. That would hide the ordering problem and could still drop results. Other screens probably have the same start-thread-then-assign-handler order, and they still need a look.

For the test in MainBrowseTest, I go from Main_Artists to the first artist's albums. Then I reopen Main_Artist_Albums ten times, click the first album each time, and assert that lstSongs holds 2 rows on every opening. Repeating the opening makes a race that only sometimes fails much more likely to show up.